PathStore keeps its files and folders in hash sets keyed by encrypted name. Given a lookup object built from a name, there is no way to fetch the stored instance (with its id and confirmation state) that equals it. That instance is what we want back, and we don't want a second map to get it.

Today `files` and `folders` are plain THashSets, sized 20000 and 2000 with load factor 0.95. NFolder's equality and hash use only the name bytes, so a probe like `new NFolder(name)` matches a stored folder in `contains`. But the set can't give back the stored object, and that object carries `id` and `isConfirmed`. The other options are a name-keyed map duplicating every entry, or iterating the set. Both are wasteful at these sizes. The id maps exist already for lookup by id.

THashSet exposes its protected `index` and `_set`. A small subclass can return `_set[index]` when the index is non-negative, else null, so the set stays the one store. I'm keeping the constructor arguments unchanged. Callers that want the stored instance probably still need updating. A test should check that `get` returns the same stored instance with its id for an equal probe, and null for a missing name.